The order payment screen still sends its requests to the backend over plain HTTP: paying for an order, and loading order details after payment and whenever the screen resumes. All app traffic to the backend should use HTTPS instead, with the same host, port, paths and parameters. The other screens that talk to the same API should be brought in line too.

Today OrderPayActivity hard-codes full "http://" URLs in three places. The first is the postAsyn call to mall_order_pay. The second is the getOrderDetail call to mall_order_info that runs when a case 2 result reports "success". The third is the same getOrderDetail call in onResume. Each URL carries its own scheme, host, port 9022 and path, so nothing central decides the protocol. I only need to change the scheme to "https://" in each string. The query string built from order.getOrderId() and user.getUserId(), the request map (useRedBag, note), and the callbacks all stay as they are.

The code hints at a cleaner route: the test sets an "app.server" system property, which suggests a configurable base URL. Moving every call to that would touch far more code and change behaviour, so I'm keeping this to a scheme swap and leaving the literals where they are. That means hunting down every hard-coded URL instead: the cart, order detail, health data, cart adapter and address screens, plus the NetTest calls. Two different host literals appear across these files, and I'm leaving both unchanged. One thing still needs checking: whether the OkhttpManager client accepts the certificate served at that address. A test should confirm that the cart list and cart add requests are built with the https scheme and still reach their failure or response callbacks.